The order details screen no longer compiles. The cancel use case now exposes its result as `CancelResult`, and the error it carries is read through `exception`. The auto-dismiss delay also calls a Flowable method that does not exist. The view model needs to build again so that cancelling an order and the five-second auto-dismiss keep working.

Right now the reducer in `OrderDetailsViewModel` matches on `CancelOrderUseCase.CancelOrderResult.EmptyResult` and `ErrorResult` and reads `result.error`. The cancel use case's sealed result is now called `CancelResult`, and other callers already use that name. `CartViewModel` compares against `CancelResult.EmptyResult`, and the payment options view model imports `CancelResult` under an alias. I'll switch to the new nested name and take the `CoreException` from `exception`. That field name is what the use case probably exposes now, so I need to confirm it there. The rest stays as it is: `EmptyResult` maps to `OrderStatus.Cancelled`, and the error branch still matches `UserNotLoggedIn` and `GenericNetworkError` by equality.

In `dismissAfterDelay` the code calls `Flowable.d1`, which RxJava does not have. The comment asks for a single `AutoDismiss` after five seconds, and `Flowable.timer(5000L, MILLISECONDS)` emits exactly once, so mapping its output fits. `interval` would emit more than once, and `delay` would need a source to delay. A test should check that a cancel emitting `EmptyResult` ends in the cancelled state, that an error maps to the right status, and that exactly one `AutoDismiss` arrives after five seconds on a test scheduler.